When a design URI contains percent-encoded characters, such as a space written as %20, the lookup by design URI in the converter finds no match, and the location is not resolved. The lookup key should be built from the decoded path segments, so encoded URIs resolve to the same entries as plain ones.

Right now, when location is non-null, the converter builds a key of the form "/seg0/seg1/..." by joining each designURI.segment(i) with _SEGMENT_SEPARATOR. The segments go in exactly as they appear in the URI, and the fragment is left out. The key is then passed to location.getByDesignURI. EMF's URI keeps segments in their encoded form, so a path containing spaces or other escaped characters gives a key like "/my%20project/...". That probably never matches the stored design URIs, which are plain paths. I wrap each segment in URI.decode. I'm not decoding the whole URI string, because that could turn an encoded "%2F" into a separator and then split the key wrongly. The fragment stays excluded as before.

Edge cases: segments with no escapes come through unchanged, so existing lookups behave the same. A literal '%' that is not a valid escape needs a check of how URI.decode handles it. I should also check that the entries getByDesignURI compares against really are stored decoded. A test should resolve a URI with a %20 segment to the same entry as its unencoded counterpart, and show that a plain URI still resolves.